The bookmark screen's long-press handler calls bookmark-manager and popup-view methods whose names do not say what they do. One name reads as "select" but records the item that will be edited. One reads as "has items" but checks for children. One reads as "create popup" but attaches a content view to a reused popup. Two read as "prepare menu" and "show item menu" but actually show or position the popup or check the open-back state. Please bring this handler in line with the clearer method names used across the bookmark code, with no change in behaviour, so the long-press flow reads correctly.

Today the long-press listener casts the pressed row to a BookmarkItem and stores its isDir in BookmarkerActivity.rootDirId. It then hands the item to the bookmark manager through selectItem. If the press is on row 0 while listTypeFlag is 0, it returns false at once. Otherwise it branches on whether rootDirId is "1". For a folder it puts longDirPopupView into newBookmarkView's popup, fires haptics, and shows the popup centred. It then greys out the delete-all entry (icon and gray text) when the manager reports no children. For a plain bookmark it puts longMarkPopupView into the popup and runs the activity's static helper. It then places the popup at the touch point saved in dragScaleX and dragScaleY. Every path returns false.

The bookmark manager and the popup view are being renamed project-wide. The other listeners are switching to setSelectedItem, attachContent, showMenuMode, removeChildren and the static BookmarkerActivity dialog helpers. This handler has to follow, or it stops compiling. The new names are setEditItem, hasChildren(true), attachContent, showCenter, checkOpenBackEnabled and showAtPointMedium. With them the code says what it does. In particular, attachContent makes clear that the popup is reused and only its content view is swapped, which is why the delete-all state is set again on every open. I am only renaming at the call sites. I am not restructuring the branches or the early return, because the aim is zero behaviour change. I also update the inline comment about delete-all so it names hasChildren.

I keep the order as it is. The edit item is still recorded before the row-0 early return, and showCenter is still called before the delete-all icon and text are adjusted. A test should check three things. A long press on a folder with no children opens the centred folder popup with delete-all greyed out. A long press on a bookmark opens the item popup at the saved drag coordinates. Row 0 at list type 0 opens nothing. The handler should return false in every case.